The banner ad component leaks ads and may never show them correctly. When a new banner loads, the old ad object is replaced without being released. An ad that arrives after the component is torn down is kept instead of freed. Express ads are also never rendered after loading. Each load should release the ad it replaces, late arrivals after teardown should be discarded, and loaded ads should render.

Right now the load callback in CSJBannerAdComponent takes ads.get(0) and assigns it to mBannerAd. It binds the listener and pulls the express view, but it never calls destroy() on whatever mBannerAd held before. The existing comment says so outright. The dislike path only detaches the view, so the old ad object stays alive until destroy() or, after my fix, the next load. Two other gaps: nothing calls render() on the express ad, and nothing stops a response that lands after destroy() from being installed. destroy() clears the handler, so pending retries are cancelled. A load already in flight, though, can still call back.

The fix has three parts. First, in the callback, destroy the previous mBannerAd before replacing it. Second, a mDestroyed flag is set in destroy(); if it is true, the callback destroys the incoming ad and returns without touching the container. Third, call render() right after bindAdListener so the listener is in place before rendering starts. I use a flag instead of relying only on the handler because the handler can't cancel an SDK callback that is already under way. The previous ad is destroyed before the flag is checked, which is harmless if destroy() has already released it, though that is worth a look. The feed component, the module's banner path and the Kotlin banner util need the same treatment. A test should check that a second load destroys the first ad, that a callback after destroy() releases its ad and adds no view, and that render() is called once per load.